The generated-style view binding class for the chat room welcome-tips item does not build, because its nullability annotations are written as `@annotation.NonNull` and `@annotation.Nullable`, names that probably do not resolve to any real annotation type. Sibling binding classes in the chat room and group modules have the same problem. We want every one of these binding classes to compile again and to carry proper AndroidX nullability annotations on fields, constructors, `getRoot`, `inflate` and `bind`. That way Kotlin callers and lint see the intended non-null and nullable contracts. Behaviour must not change.

The welcome-tips binding wraps a layout whose only view is a TextView, so `rootTextView` and `textView` are the same object. Every field, constructor parameter and factory method is marked with `@annotation.NonNull`, and the `parent` argument of the three-argument `inflate` is marked with `@annotation.Nullable`. Java has no way to import a partial package, so `annotation.NonNull` only resolves if a top-level package named `annotation` exists. That is very unlikely, and the reference probably just fails. The intent is clearly AndroidX's `NonNull` and `Nullable`.

I could add imports for `androidx.annotation.NonNull` and `Nullable` and use the simple names. I'd rather write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. That leaves the import block alone and cannot clash with another `NonNull` a file might already import. It also keeps every binding class in the same form.

The same replacement is needed in the tips, custom-menu and group-member bindings. The group read-member binding uses `@j.o0_2` and `@j.q0_2`, whose meaning is unclear. From where they sit, they match the non-null and nullable roles, so they get the same two AndroidX annotations. I still need to check that each affected module has the `androidx.annotation` artifact on its compile classpath.

Only annotations change. The inflated layout, the `attachToParent` handling, and the explicit null check with its `NullPointerException("rootView")` in `bind` stay as they are. The first check is simply that each module compiles. A useful follow-up is a small Kotlin call site showing that `inflate` returns a non-null binding and accepts a null `parent`.